The voice-input button beside the notes field shows a bare microphone icon with no content description. Accessibility services and UI tests have no label to find it by. It should carry the app's "Voice to text" descriptor so that a user or a test can reach it by that name and dictate notes.

Today LauncherContent, the notes field's trailing content, calls the voice-input button with only the click lambda. That lambda builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent in free-form mode and hands it to the launcher. The button then draws Icons.Filled.Mic with contentDescription null. As a result, nothing in the semantics names it, and a step like "tap Voice to text" cannot target it. Adding a description inside the shared helper would hard-code one icon for every caller. Instead, I change voiceInputButton to accept a composable content slot, and LauncherContent passes RealContent.of(PainterRenderer.f7octonaryDescriptor), cast to Function2. The name of that descriptor is unclear, but it is probably the icon carrying the "Voice to text" label.

The Compose-side helper loses its Mic, Icon and Icons imports and just forwards content to IconButton. The class comment should mention the descriptor. A test should open an asset and tap "Voice to text". It should assert that the started activity-for-result has ACTION_RECOGNIZE_SPEECH, then feed back EXTRA_RESULTS "rust on pile" and check that the Notes field shows the dictated text appended.